The room state object keeps the signed-in user's level from the login response in a field named as if it were a count of users in the room. Every privilege check that decides whether we can see hidden users or read other people's whispers passes that value in as our own level or group. It works, but the name makes the code misleading to read and easy to misuse, for example by someone updating it when occupancy changes. Please name the field and its accessors for what they hold, the user's level, and keep behaviour unchanged.

At present RoomState has a private int userCount with setUserCount and getUserCount. The only place I can point to that writes it is the login handler. It stores response.getNlevel() there and, if bit 0x00010000 is set, clears that bit with the mask 0xFFFEFFFF. Everything that reads it treats the value as the local user's level. In RoomMessageHandler2 the hidden-user checks for chat sender and recipient call CheckPrivilege with Privilege_Type_Look_HideUser, self.getUserCount() and the other user's group. The whisper visibility check passes Privilege_Type_Look_Whisper with self.getUserCount(). The history and record paths read getListener().getUserCount() next to getSrclevel() or getTolevel(). UserListLayout even assigns it to a local called selfGroupId.

So nothing is wrong in behaviour. The value is simply mislabelled. The risk is that a later reader takes "userCount" at face value, either writes room occupancy into it or passes it somewhere a count is expected. That would quietly break every privilege decision about hidden users and whispers. Renaming the field to level, with setLevel and getLevel, makes the name match the nlevel it comes from and the parameter position it fills in CheckPrivilege.

I am choosing a straight rename over two other options. One is adding a level accessor and keeping getUserCount as an alias. The other is renaming only at call sites through local variables like selfGroupId. An alias would leave the misleading name available and let both spellings drift in. Local renames would fix readability in one file and leave the field itself wrong. Removing the old accessors means the compiler finds every caller, which is the real safeguard here.

That forces the other callers to change together. In this file there are the two HideUser checks and one Look_Whisper check in the live chat handler. Beyond those there are five history or record paths that use getListener(), one of which checks both fromHidden and toHidden. Outside it are the three reads in UserListLayout, the gift call in RoomActivity that passes operator.getUserCount() next to target_user.getGroup(), and the set and mask logic in LoginMessageHandler. The masking has to stay exactly as it is, just moved onto setLevel and getLevel, because the privilege checks rely on that bit being cleared. Any other project code that still calls getUserCount on RoomState will fail to build, and I will fix it the same way. I also need to check whether anything serialises RoomState by field name, since renaming the field could change that form.

Neighbouring setters look loosely named too. setMaxUsers receives nfamilyid and setStartTime receives ndeposit. Those need a look in their own right, but folding them in would widen the change past what I can verify as a pure rename, so I am keeping this to the level field.

For tests, the point to pin down is that behaviour is unchanged. After login with an nlevel that has bit 0x00010000 set, getLevel should return the value with that bit cleared, and a value without the bit should pass through unchanged. A privilege manager stub should receive getLevel's value as the second CheckPrivilege argument for both the hidden-user and whisper checks. The user list should still include hidden entries only when that check passes. Comparing results for the same inputs before and after the rename is the clearest guard.